The binding entry points in ConnectionTracker use parameter names that say nothing. bindService and bindServiceWithExecutor take the bind flags as `i`, and bindServiceWithExecutor takes the caller's class name as `str`. Anyone reading the duplicate-binding warning or the two Context.bindService branches has to trace arguments to work out what each one is. I want these parameters named for what they carry, so the code reads on its own. Behaviour, signatures by type, the log text and the API-level branching must all stay exactly as they are.

Right now bindService(Context, Intent, ServiceConnection, int i) takes the caller's class name from context.getClass().getName() and forwards everything to bindServiceWithExecutor with a null executor. bindServiceWithExecutor then checks whether the intent has a component. If it does, it records the connection with putIfAbsent on the map. It logs "Duplicate binding with the same ServiceConnection: %s, %s, %s." only when a different connection is already mapped to that key. Then it calls either the three-argument or the executor overload of Context.bindService. It picks the plain call when SDK_INT is below 29 or the executor is null. The no-component branch makes the same choice without tracking anything. In every one of these places the int is the bind flags and `str` is only a label in the warning. The names `i` and `str` hide both facts.

I'll rename `i` to `flags` in both methods and `str` to `callerName` in bindServiceWithExecutor. Every use updates along with them: the forwarding call, the String.format arguments, and all four bindService calls across the two branches. I considered adding documentation instead, but the comments already explain the why. What's missing is the what at each call site, and names give that for free. Parameter names aren't part of the Java binary signature, so external callers of either method are unaffected and nothing else needs to change for this class. The same sort of local renaming is happening in a few other files, such as the token refresh task's `scope` and `token`, but each one stands alone.

The one edge case that matters is argument order at the API 29+ call. There the flags go second, before the executor, not third. I have to make sure the renamed `flags` lands in that same slot and the order isn't accidentally swapped. No new test is strictly needed. A test that binds with a known flag value and checks what reaches Context.bindService on both sides of the SDK 29 check would confirm nothing moved, as would a check that the warning still includes the caller's class name.